The app-open ad still uses its own fixed timing for when it may appear. It should follow the same remote-config gaps as interstitials (inter_ads_gap and inter_and_open_app_gap). Then full-screen ads stay spaced consistently and the spacing can be tuned remotely without a new release.

Right now `onStart` in `AppOpenManager` shows the cached app-open ad only when two limits are both reached. The time since `getFirstOpenTime()` must reach `AdTiming.maxAgeMillis`, and the time since `getLastAdShownTime()` must reach `AdTiming.cooldownMillis`. Otherwise it loads a new ad. `AdManager.shouldShowAd` is moving off `maxAgeMillis` and `openAdIntervalMillis` onto `interAdsGap` and `interAndOpenAppGap`. The timing holder in `ads` only offers those two gaps, so `onStart` must read them too, or the two ad kinds drift apart. I keep the two-condition structure and the `>=` comparisons. I only swap the sources: `interAndOpenAppGap` for the first check and `interAdsGap` for the cooldown since the last shown ad.

Both gaps are plain static longs, so they are 0 until something assigns them. Where remote config fills them, and whether that happens before the first `onStart`, still needs a look. Until then both checks pass at once. I also need to confirm that `getLastAdShownTime()` reads the same stored time that `AppOpenCallback` writes under "show_last_time_open_ad". A test should set each gap, then check three things: a difference one millisecond short blocks the ad, an exactly equal difference allows it, and one limit unmet blocks it even when the other is met.